In the tunnel details screen, the delete and edit result observers store the server's response in a local variable named `login`. That name is misleading: these callbacks handle replies to deleting or editing a tunnel, not logging in, so anyone reading or maintaining the code can mistake what the value holds. The variable should be named for what it actually is, the server's reply, with no change in behaviour.

In both `setupDeleteObserver` and `setupEditObserver`, the observer takes `result.data` into a local called `login`. It then switches on `Resource.Status`. In the OK branch it checks that the value is non-null and contains "Done". If so, it shows the matching toast (`delete_done` or `edit_done`) and navigates back home. The name looks copied from a login observer and says nothing true about these calls. It is a pure readability issue, and nothing is functionally wrong.

I'll rename the local to `reply` in both observers and update each use: the null check and the `contains("Done")` check. The variable is local to each lambda, so no other code depends on the name and nothing else in the project needs to change. I'm keeping the scope narrow rather than also refactoring the two nearly identical observers into a shared helper. That would be a reasonable follow-up, but it mixes a behavioural risk into what should be a trivial cleanup. A test isn't really warranted for a rename. If one exists for these observers, it should still pass unchanged: "Done" in the data leads to the toast and navigation, and null or other data does not.